Location suggestions need to keep reaching the location dialog as the app moves from the old greenrobot EventBus package to the newer library. The newer bus delivers only to annotated subscriber methods, so without a fix, typing a location stops showing suggestions.

Today LocationSuggestionFragment imports de.greenrobot.event.EventBus. It receives AutoCompleteSuggestionEvent through a method named onEvent, which the old bus finds by its name. The comment on that method warns that renaming it stops suggestion delivery. LocationSuggestionManager probably posts these events, and the app is moving to org.greenrobot.eventbus. The newer library finds subscribers through the @Subscribe annotation, not through method names. An unannotated onEvent would never be called, and registering a class that has no annotated method probably fails at register time.

I will switch the import, add the Subscribe import, annotate onEvent, and rewrite the comment so it explains the annotation instead of the naming rule. I keep the method name so nothing else has to change. The default threading mode needs a check. adapter.updateLocationSuggests touches UI, so if the manager posts off the main thread, it may need ThreadMode.MAIN. The manager and the register/unregister calls still need a look to confirm they use the same new bus. A test should post an AutoCompleteSuggestionEvent on the default bus while the fragment is registered and confirm that the adapter receives it.